The location-event test and scenario classes use misleading names for altitude values. A transmitter's altitude is held in a variable called trAltLatitude, a receiver's in recAltLatitude, and the receiver altitude parameter of generateLocationEvent is called recAltStr, though it is a parsed double and not a string. Anyone reading these classes can easily mistake altitude for latitude or assume a raw string is being passed. The names should say plainly that these are transmitter and receiver altitudes, consistently across all the classes that build LocationEvent messages.

Today LocationEventTest reads transmitter and receiver coordinates from a split line, parsing index 6 as the transmitter altitude and index 9 as the receiver altitude. It stores them in trAltLatitude and recAltLatitude and passes them to generateLocationEvent, which takes parameters named trAltLatitude and recAltStr and feeds them to setAltitudeMeters on the two Position builders. The values go to the right place, so nothing is broken. The names, though, mix "Alt" with "Latitude", and "Str" on a double parameter points to a type the value does not have. The likely cause is copy-paste from the latitude lines and from the recAltStr string variable above them.

I'll rename the locals and parameters to trAltitude and recAltitude, matching the short prefixes already used for trLatitude and trLongitude. I'll keep the parameter order and types of generateLocationEvent unchanged, so every call site that passes arguments by position still compiles and means the same thing. The local string variable recAltStr in the parsing loop keeps its name, because it really is a string. Only the method parameter that shared that name changes.

The same confusing names appear in LocationEventTest2 and in LocationScenario's generateLocationEvent, so I'll rename them there too to keep the classes consistent. I still need to search the rest of the project for any other copies of trAltLatitude or recAltStr. This is a pure rename, so behaviour should not change. A check only needs to confirm that the transmitter and receiver altitudes still reach their own Position's altitude field and are not swapped with each other or with latitude.